Every message that arrives makes the received-message dispatch copy the whole listener list before notifying anyone. This wastes allocation on a hot path, since messages arrive far more often than listeners subscribe or unsubscribe. Listeners that add or remove themselves from inside onMessage must still not disturb the dispatch that is running.

Right now listeners is a plain ArrayList, and the received-message case builds a fresh ArrayList copy of it on every message. It then walks that copy by index and calls onMessage. The copy exists so that a callback which adds or removes listeners during dispatch does not shift the loop. But it costs one allocation and one array copy per incoming message, even when nothing changes. Listener registration is rare and dispatch is frequent, so a CopyOnWriteArrayList fits better. It pays the copy on add and remove, and its iterator reads the array that existed when iteration started. I switch the field to that type and replace the explicit snapshot with a for-each loop, which gives the same isolation with no extra copy.

The other loops over listeners still read by index and take no snapshot. For them the threading rule stays: add, remove and dispatch all stay on the handler's thread. I update the field comment to say this. A test should register a listener that removes itself and adds another inside onMessage, then check that one received message reaches exactly the listeners that were present when dispatch began.